The animated icon content in the `ui` package loads its drawable through a bare numeric resource ID, 2131231502. Nobody can tell which image is meant, and the ID can silently point at the wrong asset if resources are regenerated. It should refer to the image by its named drawable resource.

Right now `AnimatedIconContent.invoke` calls `AdPlacements.sizedImage` with a painter from `s0.c_2.V(2131231502, composer, 0)`, size 19, and fixed flags 384 and 57. The literal works only while the generated resource table happens to give that number to the intended drawable. Any change to resources can shift it without a compile error, and a reader learns nothing from it. The same problem runs through the other composables in the app, which also use raw IDs for drawables and strings, so this file is one piece of a broader cleanup.

My fix is to import `com.bellelor.pocketprizebox.R` and pass `R.drawable.img_small_animated`. I'm not adding a local constant, because that would just rename the magic number while staying disconnected from the real resource. Every other argument stays as it is. I still need to confirm that this drawable name resolves to the same asset that 2131231502 points to today. A quick visual or screenshot check of the animated icon would lock that in.